When a non-video post card that has no parent widget is tapped, the detail screen opens at the card's adapter position, but it is given a one-item list built from that post alone. The detail screen should open on that one post.

Right now the click handler in PostVideoCardBinder builds its post and endpoint lists in two ways. With a parentModel it uses the sibling items. Without one it builds a single-entry list from this post. Video posts go to VideoDetailActivity either way. Everything else calls openDetail with holder.adapterPosition as the start index. When there is no parent, that index refers to the outer adapter, not to the one-item list, so any card below the top passes an index past the list's only entry. The detail screen then opens at the wrong page, or probably fails outright.

The fix is to pass 0 when parentModel is null and keep adapterPosition otherwise. I could instead change how the list is built, but the lists are fine. Only the index is wrong. PostBinder.goToDetail has the same pattern and needs the same conditional. A test should tap a parentless card at a position other than 0 and check that detail opens on that post. It should also check that a card inside a widget still starts at its own position.